The lifecycle test finds the mod's configuration file by joining Host.folder with a hardcoded "AppliedEnergistics.cfg". If the mod ever names or places that file differently, the test reads the wrong file or none. It should check whichever file the mod actually writes.

Right now LifecycleTest builds a File from Host.folder plus the literal name "AppliedEnergistics.cfg". It reads that file and asserts that it contains lastStarted, requirePower=false and powerUsageMultiplier. That only works while the mod's naming happens to match the string. The mod's configuration object already holds the file it loads and saves, as AppEng.config.file. Reading that path means the test checks exactly the file that was written. I am not relying on a second copy of the naming rule.

I could instead build the name from the @Mod annotation's modid, which the example bootstrap now does. That still guesses at the folder and the suffix, though, and the test runs after startup when the real config object exists. Once File is no longer used here, its import goes away. TerminalTest needs the same fix. ToolsTest can take the name from AppEng.config.file.getName(). The assertions themselves stay as they are.